The tutorial presenter's DI factory still points at the old `mvp.presenter` classes, `TutorialPresenterImpl` and the `mvp.presenter.contract.TutorialPresenter` contract. The presenters are moving out of the `mvp` package tree. The factory has to bind the relocated tutorial presenter class to the relocated contract, or dependency injection of the tutorial screen breaks.

Right now `TutorialPresenterFactory` implements `Factory<TutorialPresenter>` using the contract from `mvp.presenter.contract`. It takes a `Provider<TutorialPresenterImpl>` from `mvp.presenter`. The concrete class that the tutorial screen actually uses is `com.privibex.app.around.presenter.TutorialPresenter`. It is being changed to implement `com.privibex.app.around.presenter2.TutorialPresenter`, and its `TutorialView` import moves there too. The sibling factories for `SearchedLatestArticleListPresenter` and `SearchLogPresenter` are getting the same move away from `mvp`, so this factory has to follow or the project won't compile.

The awkward part is that the interface and the class now share the simple name `TutorialPresenter`. I import the `presenter2` contract, because it is the factory's generic type. I spell the implementation out with its fully qualified name in the field, the constructor and `create`. This matches how `SearchLogPresenterFactory` handles its name clash, so I'm not introducing a new class name. The class comment should name the fully qualified implementation. `bindTutorialPresenterImpl` in `BindingModule` probably also needs its parameter type updated; I still need to check that. A test should check that `get()` returns the `presenter` implementation typed as the `presenter2` contract.